When a saved training has an action whose weight was never changed from the default, the stored weight is just "0" with no unit after it. Opening such a training for editing, or viewing its details, goes wrong, because the screens expect every weight to end in a two-character unit. A weight of "0" is only one character long, so it cannot be split that way. Trainings with default weights should open for editing like any other, showing the action and a weight of 0. There should be a test that covers this case.

Each screen that rebuilds actions from a stored training splits the weight string by position. It takes everything except the last two characters as the number and the last two as the unit. This happens in CreateTrainingActivity, TrainDetailActivity (three places), TotalTrainDetailActivity and BalancePaymentTrainDetailActivity. A comment in TotalTrainDetailActivity even says the weight "ends with a two-character unit". That holds for weights the user picked, but a default weight is stored as a bare "0". Calling substring(0, length - 2) on a one-character string throws. So editing fails for such a training, and so does building its details.

I could special-case "0", but that ties the fix to one value. It would also still break any unit that is not two characters long. A better rule is to treat the trailing non-digit run as the unit. The value is the string with replaceAll("\\D+$", "") applied, and the unit is whatever follows that prefix. For "0" this gives value "0" and an empty unit. For a normal weight it gives the same split as before, as long as the unit has no digits in it. A weight ending in a decimal point would lose the point into the unit, but that seems unlikely to be stored. I'll make the same change at every site so the screens stay consistent, and update the comment to say the unit is absent while the weight is the default 0.

The test in CreateTest should take the real path. It signs in, creates a training with one action without setting a weight, and fetches the stored group through /Training/Group/Id. It then passes the parsed ResUserTrainingGroupBean to CreateTrainingActivity. It should wait for the action list to show one row, then check that tv_weight reads "0" and that the row shows "Dead bug".